The push-notification tests in PushTest read their results immediately after delivering an intent or sending a broadcast. They expect a posted notification, a registered device for the booking, or an Appboy log line about an in-app-message trigger to already be there. Some of this work happens off the main flow, so the assertions depend on timing and can fail intermittently. One test calls AppStart.settle() and hopes that is enough. The tests should wait for the observable outcome and fail with a useful description of what is missing. Then they pass reliably without depending on a global settle step.

Right now PushTest checks state the moment delivery returns. The notification test takes `allNotifications.single()` from the shadow NotificationManager straight away. The token test reads `server.data().stored("devices/TDA123456").last()` straight away. The Appboy test sends a broadcast, calls `AppStart.settle()`, and then asserts once over the `ShadowLog` entries for tag "Appboy". If the work behind any of these has not finished, `single()` or `last()` throws on an empty collection, or the assertTrue fails with no context.

The fix is to poll for the expected outcome using the shared `waitUntil` helper from the testing package. It takes a lazy description and a condition. The other suites are moving the same way: RunningAppTest, HolidayDetailsTest, HotelCheckInTest and ChecklistTest all replace `settle()` or one-shot assertions with `waitUntil`, `waitForText`, `waitForView` or `assertShows`. I am importing `com.valraren.tda.testing.*` instead of listing `AppStart` and `AppProcessRunner` one by one. That picks up the helper and keeps the imports tidy. I could keep `settle()` and add more of them, but that only guesses at when the work is done. Waiting on the actual condition states what the test means.

Edge cases. For the notification I wait only until the list is non-empty, then still call `single()`. A duplicate post is still caught, and it no longer fails just because it checked too early. For the device I wait until the store for the booking is non-empty before taking `last()` and comparing `deviceToken` and `protocol`. For Appboy the description lambda dumps the tag's logs, so a timeout shows what was actually logged rather than a bare false. That also makes the separate assertTrue unnecessary, because `waitUntil` is itself the assertion.

A test run should show three things. A delivered push ends in exactly one notification with the expected title and text, and its content intent can be followed. A NEW_TOKEN intent leads to a stored FCM device record carrying the current token. An APPBOY_PUSH_RECEIVED broadcast with an IAM_CAMPAIGN_NAME extra leads to an IAM_TRIGGER log that names that campaign.